The status bar helper colours the status and navigation bars on older devices through its own in-project tint class. We want that pre-KitKat path to use the established SystemBarTint library instead, so the bar tinting behaves consistently and the project stops carrying its own tinting implementation.

In StatusBarUtil, the colouring method has three branches. The final else runs when the SDK is below KITKAT. There it builds a SystemBarTint from the activity, turns on status and navigation bar tinting, and sets the status colour. SystemBarTint is a class inside the project. I want that branch to use SystemBarTintManager from com.readystatesoftware.systembartint. Its constructor takes the activity, and the calls this code makes (setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintColor) have the same names, so the fix is the import plus a type swap. The branches above it, including the KITKAT path that calls setTranslucentFlag, stay as they are.

Outside this file, the library dependency has to go into the build configuration. After that, the old SystemBarTint class can probably be deleted, but first I need to check it has no other callers. It is still unclear whether the library tints anything on versions below KITKAT. A test should run this branch on a pre-KitKat device or emulator and check that it completes without crashing and the bars take the requested colour.